When queued requests are retried after a token refresh, each callback keeps pointing at the old call. Any later retry or cancel then acts on a stale request. Separately, error reports currently include the user's access and refresh token values. They should no longer carry them.

In the retry loop, each pending `RestCallBack` with a usable `c.call` gets `c.call.clone().enqueue(c)`. The new clone is never stored, so `c.call` still holds the original, already-executed call. If that callback later has to be retried again, or its call cancelled or inspected, it works on the wrong instance. I'll assign the clone to `c.call` first and then enqueue `c.call`, so the callback always owns the request that is actually in flight. The null check still calls `clone()` once just to test it. That is wasteful but harmless, and I'm leaving it.

In the error-report map, `access_token` comes from the Authorization header and `refresh_token` from `SessionManager` prefs. I'll put null under both keys rather than removing them. That keeps the report's shape the same for whatever reads it, which probably expects those fields.

Tests should check two things. After a retry, `c.call` must be the instance that was enqueued. The report map must hold null for both token keys.